The socket reply handlers in the mine HTTP module each assign `JsonUtils` to a local `utils` that is never used, and import `JsonUtils` only to do so. This dead code should go, leaving reply handling exactly as it is now.

In `invoke`, the handler builds a `BeanResult<Any?>` and takes `it.data` as `json`. It parses only when the data is non-null and not JSON null, using Gson with a `TypeToken` or a concrete bean such as `BeanVoiceSignatureThumbUp`. Nothing reads the `val utils = JsonUtils` line, and it is the only reason the `com.obnetra.gochat.lib.utils.JsonUtils` import exists. Referring to a Kotlin object runs its initializer on first use. That is probably not something we rely on, but I should check what `JsonUtils` does at init before dropping the reference.

I am removing the local and the import together, because removing only one leaves either an unused import or a broken reference. The same dead pair sits in the sibling handlers: gift wall, unbind, submit setting, submit voice signature data, upload error log URL, and thumb-up voice signature. I am cleaning them all in one pass so they stay alike. Parsing, the null handling and the copying of code and msg stay untouched. A test should confirm that a JSON-null reply and a malformed reply still give null data and still resume the continuation.